The splash page context no longer lines up with the startup helpers it drives. Several of those classes have been reshaped: the project file manager, the frame resource cache, the task and worker queues and the filter config cache. The splash code still reaches for their old members and accessors. Startup preloading should work against their current surfaces, with the same behaviour as before. The project file task still goes to a background executor. Each holder load is still queued only when that holder is not yet loaded. The filter list is still made non-null before its loader runs.

In BaseSplashPageContext the startup path submits a TaggedRunnable through projectFileManager.worker. It then guards three holder loads with a `loaded` flag each: frameResCache, TaskQueue and WorkerQueue. It also takes FilterConfigCache through getInstance(). Those member names probably no longer match what the classes expose now. The same round of renames already touches NewHomeActivity, where click dispatchers, DispatchRunnable and the refresh calls on the page context's promotion controllers all get new names. So this file has to follow, or the module will not build.

The fix is to point at the members the classes have now. The project task goes to projectFileManager.prjFileCache.executor. Frame resources check `ready`. Both queues check `running`. The filter cache is reached through the INSTANCE field. I could leave old names in place as shims on those classes, but that keeps two spellings alive, so I would rather update the callers. What I have to confirm before renaming is meaning, not just spelling. `running` on a queue has to be the same "already loaded" state that `loaded` was. Otherwise the guard would skip a load that never happened, or queue it twice. I still need to read TaskQueue and WorkerQueue to check that the flag is set at the same point. I also need to check that prjFileCache.executor is a real background executor, as worker was.

The comment above the guards still says "loaded flag". It stays accurate in spirit, so I'll leave it. A test should run the splash preload twice. It should check that each holder task is queued on the first call and not on the second, and that `filters` is non-null before the filter loader runs.